In LocationReceiver's location callback, the POI-logging block uses the terse names `list` and `p`. That makes the debug output code harder to read. I want descriptive names so the intent is clear at a glance, and the behaviour must stay exactly the same. This fits an ongoing readability cleanup across the project.

Right now onReceiveLocation builds a StringBuilder of location details. It fetches location.getPoiList() into a local called `list` and iterates with `p`. It appends the size and each POI's id, name and rank, and skips all of that when the list is null. Nothing is broken. The names just say nothing about what they hold, which matters once `list` sits next to other locals in a long method. The same kind of renaming is probably going on elsewhere, such as getView's parameters in HistoryKeywordAdapter.

I'll rename `list` to `poiList` and `p` to `poi`. That is a pure rename: the null check, the appended strings and their order stay identical. I'm not extracting a helper or otherwise restructuring the method, because that would go beyond the cleanup. There's no behaviour to test beyond confirming that it compiles. An existing check of the appended text, if there is one, should still pass unchanged, including the null-list case.